In the refraction "other checks" form, the 眼部疾病 (eye disease) row should hold a "无" (none) choice in its first list and the specific diseases, such as 结膜炎, in its second list. A user can pick both. After saving and reopening the record, the chosen "无" entry should show as selected in the app's main colour, so the saved answer is visible.

Right now the test reaches into the 眼部疾病 row's recyclerView_first and taps 结膜炎 there, so the disease names sit in the first list. I want the first list to carry the "无" choice and recyclerView_second to carry the disease names. The flow taps "无", then 结膜炎, confirms, waits for the detail screen to finish, then checks for "保存成功". The adapter code and the form-binding code for this row still need a look, and probably also how the saved value is read back when the form reopens. I can't yet say whether tapping "无" should clear or lock the second list. This flow taps both in turn, so for now the two lists have to accept a choice each.

The test should pin down the round trip. After the record is reopened, I look up "无" in the first list of the shown 眼部疾病 row. Its tv_name text colour must equal R.color.mainColor, read through getResources().getColor. A text-colour check catches a row that binds its data but never restores its selected state. The existing 眼位 and 眼轴长度 assertions stay as they are.